The photo gallery test for a place only checks that the caption, the "1/1" counter and the date appear. It also runs on an unusually tall screen. So it would still pass if the decoded picture were scaled or shifted out of its view on a normal phone. The test should run at a typical phone size and confirm the picture is drawn inside its image view.

Today the test runs under the qualifier w360dp-h1400dp-xhdpi. It opens the gallery from a place's detail screen and asserts only on the visible text: "Old Harbour Lighthouse", "1/1" and "Saturday Jun. 14". Then it goes on to the share flow through shareIV. A 1400dp-tall screen is far taller than any real phone, so layout problems that only show at ordinary heights probably never appear here. The text checks say nothing about the picture itself. I want the screen at w360dp-h640dp-xhdpi, a common phone size, and I want a real check on the photo. The same test method still covers the rest of the share flow after that point, so that part has to keep working at the smaller height.

For the photo check I take photoImageView and its drawable's bounds, and map those bounds through the view's image matrix. That gives the rectangle where the bitmap actually lands. I then require that this rectangle has a positive width and lies within a rect from 0,0 to the view's width and height. I prefer this to checking the view's visibility or its own size, because a visible, well-sized view can still carry a matrix that pushes or scales the picture off it. The assertion message prints the drawn rect and the view's size, so a failure shows where the picture went. If the drawable is null, the test fails with an exception, which is acceptable because it means no picture was set. A zero-sized view also fails, since nothing with a positive width fits inside an empty rect.